The dependency-injection factories in app.di2, such as ConfigFactory, implement an unclear interface, cf.a_2, and null-check through pd.b_2.d. That makes the wiring hard to read and to match with the standard provider contract. They should implement the standard javax.inject Provider with proper type parameters and use a clearly named null check.

Today ConfigFactory implements cf.a_2<TorlaVoScraper>. Its static provideConfig passes AppModule.newConfig() through pd.b_2.d, which is probably a not-null check on the @Provides result. Neither name says what it is. Sibling factories like SyncTaskFactory take their inputs as cf.a_2 fields, and that is the slot ConfigFactory is meant to fill. So I change this class and its siblings together: ConfigFactory becomes a Provider<TorlaVoScraper>, and the check becomes Preconditions.checkNotNullFromProvides. A class that accepted only the old interface would still need a look. Several siblings implement cf.a_2 with no type argument, and those get proper generics in the same pass.

Behaviour should stay the same. Each get() still calls newConfig again, and a null return should still fail as it did before. I assume the new Preconditions call throws where pd.b_2.d did, and that is worth confirming. A test should check that get() returns a new, non-null scraper on each call, and that a null from newConfig throws.